Two faults in the smart can device controller. When a diagnostic data request starts, a timeout callback scheduled by an earlier request can still fire. Separately, the check for an empty peripheral role never matches, so the role bytes are always merged. Requests should time out cleanly, and the empty-role case should be recognised.

In the diagnostic request path, the code sets isDiagnosticDataRequestRunning and then assigns a fresh timerRunnable with a 6000 ms timeout. It never cancels the previous runnable on timerHandler. If an earlier request's timeout is still pending, it fires in the middle of the new request and probably ends or resets it too early. The fix is to call timerHandler.removeCallbacks(timerRunnable) before the field is overwritten. After that the old reference is lost and can no longer be removed. If nothing is pending, removeCallbacks has no effect, so the call is harmless.

In the role update, writePeeripheralRole == checkarray compares references. checkarray is a freshly allocated array, so the test is always false and the arraycopy branch always runs. Arrays.equals compares the contents, so a single zero byte is caught as intended. The Arrays import needs checking. Tests should cover two things: back-to-back diagnostic requests, where only the latest timeout fires, and a role that maps to {0}, where the copy is skipped.